The touch and ad-loading code in the drawing view carries small bits of clutter that make it harder to read and that linters flag. Several locals hold a value only to pass it once and then drop it. One local is computed from the event and never read. Intents are built with a hard-coded action string where the platform already gives a named constant. I want this tidied so the code reads cleanly and lint warnings go away. Nothing that users see should change: ads, links, the store page and the Facebook page must all behave exactly as they do now.

In `requestNewInterstitial` and `requestNewInterstitial2` there is a local `adRequest`. It is built with `new AdRequest.Builder().build()` and then passed once to `InterstitialAd.load`. In the touch handler, `pointerCount` is read from `event.getPointerCount()`, but as far as I can tell the `switch (actionMask)` that follows never uses it. The privacy-policy button and the market/web fallback in the rate button build an intent with the literal string "android.intent.action.VIEW". The Facebook buttons also put the page id into a local `String id` just to hand it to `openFacebookPage`. None of this is wrong. It is noise, and the literal action string is the kind of thing lint flags.

The fix is to inline each single-use value and use `Intent.ACTION_VIEW`. That constant holds the same string, so every resolved activity stays the same. I would rather inline than promote the ad request to a shared field. Building it fresh on each load matches the current behaviour, and a cached `AdRequest` would be a change in meaning, not just tidying. For the same reason I am not pulling the duplicated Facebook id into a constant now. Both branches pass the same "000000000000000" literal, so a constant would be a reasonable next step, but it is outside the narrow goal. The same goes for merging the two near-identical interstitial methods. They differ in ad unit id, callback variable names and possibly their follow-up handling, so merging them needs more care than this pass allows.

Some edge cases need a check. Removing `pointerCount` is only safe if no case label below reads it. I need to scan the whole `switch`, including the `ACTION_POINTER_DOWN`/`ACTION_MOVE` style branches further down. Java would refuse to compile a dangling reference anyway, so the build confirms it. Evaluation order changes when the `AdRequest` is inlined, since the builder now runs after `getContext()`, but this does not matter because `getContext()` and the string literal have no side effects that interact with the builder. The `try`/`catch (ActivityNotFoundException anfe)` structure around the market link stays exactly as it is. Only the action argument changes, so the fallback to the web store page still happens when no app handles a `market:` link.

Nothing outside this method set needs to change. `openFacebookPage` keeps its signature, and `Intent` is already imported because it is used here. I still need to confirm that no other code relied on a field or variable named `adRequest`. Since it is a local, that should be fine.

Tests are mostly about showing that nothing changed. A unit or Robolectric check could tap each button region and assert that the started intent's action equals `Intent.ACTION_VIEW` and that its data URI matches the privacy document, the `market://details?id=` link (or the web fallback when `ActivityNotFoundException` is thrown), and the Facebook id path. For ads, it is enough to verify that `InterstitialAd.load` is still called with the two distinct unit ids and a non-null request. Lint should also report no hard-coded intent action or unused-variable warnings in this class.